Every token stored on a login result ends up filed under the platform's own type. A QQ or guest pay token or a WeChat refresh token therefore overwrites the access token. getPayToken and getRefreshToken just hand back the access token. Pay and refresh tokens should stay separate and come back correctly.

Right now UserLoginRet.setToken looks up the existing entry by `platform` and stores any new token with `type = platform`, whatever type the incoming UserToken carries. That is why a QQ pay token or WX refresh token replaces the access token. getPayToken and getRefreshToken both read `getTokenByType(platform)`, so they are only aliases for the access token. I'll make setToken keep TOKEN_TYPE_QQ_PAY, TOKEN_TYPE_WX_REFRESH and TOKEN_TYPE_GUEST_PAY under their own type and still fold everything else into the platform slot. That way existing callers passing type 0 keep working. getRefreshToken reads the WX refresh type. getPayToken picks the QQ or guest pay type for those platforms and falls back to the access token elsewhere.

While in here, the copy path doesn't clear `token` before appending and doesn't copy `login_type`, so I'll fix both. The test should set an access token with type 0 and then a QQ pay token, and check that both survive. For a saved-and-reloaded WX login, the refresh token should come back from getRefreshToken and getPayToken should return the access token.